The history tests each carry their own copies of test plumbing: looper idling, polling waits, fragment lookup, opening a drawer screen, starting the stub server and registering an account. Other test classes repeat the same pieces. The copies have drifted apart. The row wait in the history tests gives up silently when the row count never arrives, and the tests open the navigator without the tracking service that the app normally has bound. The history tests should use one shared setup whose waits always fail loudly on timeout. They should also check that the session detail's split table renders its rows with their fill bars.

Right now this test class defines its own private `idle()`, a `waitForText` that polls up to 50 times with 100 ms sleeps, a `waitForRows`, a recursive `find` over fragment managers and child managers, and an `openDrawerItem` that builds `NavigatorActivity` from `createIntent` and idles. The sync test goes further. It starts a `StubServer` on port 0 and points `Webservice` at its base URL. It then registers a user inline, with an anonymous callback and a `CountDownLatch` awaited for 10 seconds, and polls the session row up to 100 times for `serverSessionId`. The stub-server rule in the account tests has its own `register` and `logIn`, so the same work is written in several places.

The copies also differ in behaviour, which is a real problem and not only untidy. `waitForText` throws after its tries, but `waitForRows` just drops out of its loop. A test that calls it only fails at the next `assertEquals`, and the message then says nothing about a wait. The sync poll has a third limit of its own. I want one wait with one rule. It idles the main looper, checks the condition, sleeps 100 ms of real time, gives up after 150 tries, and idles once more before a final assertion that reports "timed out". Loaders and the network run on real threads while the sandbox clock stands still, so the sleep has to be real time. The looper still has to be idled on every try so that deliveries get through.

I could keep each class's helpers and only fix `waitForRows`. That leaves the drift in place, and the premium tests I'm adding need exactly the same pieces. So everything goes into one shared host class: idling, the waits, `findFragment`, `openDrawerItem`, `startServer`/`stopServer`, `register`, `user()` and `bindTrackingService`. Here, `waitForText` becomes a thin wrapper over that wait, and the row waits turn into inline conditions on the adapter count. In the sync test, `register` returns the registration response, so the caller can set the access token from it. `stopServer` takes over both stopping the server and clearing the base URL, which the `finally` block used to do by hand.

Each test that opens the navigator now binds the tracking service first. The activity probably expects the tracking service connection the real app provides. Without it, the screen runs in a state users never see. Binding before `openDrawerItem` matters, because the activity is set up inside that call.

There are a few smaller edge cases. The server-id poll reads a cursor inside a lambda, so the local `serverId` has to become a one-element array to stay effectively final, and the assertions after the wait read from it. The `Callable<Boolean>` lets conditions throw, so cursor or cast errors still surface as they did before. In the row waits I keep the null check on the adapter, because the list may not have one yet when the first try runs. Setting the user id through `user()` keeps `setUp` doing what it did before. Once this is done, several imports drop out of the test class: `Looper`, `FragmentManager`, the view-model types, the callback and promo builder, and the registration data types.

The new coverage is in the detail test that has distance for graphs. After every pager page has a view, the pace table list (`fragment_session_detail_pacetable_list`) should have more adapter items than header views. The first row after the headers, fetched through the adapter, should have a `ClipDrawable` background on its `list_item_split_table_split_time_indicator`. That is the bar the split's value fills, and it proves the rows render with their indicator and don't just exist.